On the screen for picking power machinery for a cooperative order, the progress overlay stays up for good if the server answers with something that isn't JSON, such as an HTML error page. This happens both when the machine list loads and when the user confirms. A bad reply should end like any other failure: the overlay goes away and the usual failure message appears.

There are two background requests, and both catch JSONException and only print the stack trace. In the confirm request, an empty reply goes to handler_null2, a ztm of "0" goes to handler_czsucc, and anything else goes to handler_czfail. A body that fails to parse, though, reaches no handler at all. The list load has the same gap: an empty reply and a ztm other than "0" are handled, but a parse failure, or a missing ztm that makes getString throw, is silently swallowed. In both cases nothing on the UI thread hides the overlay.

The smallest fix is to message the handler the existing failure path already uses, from inside each catch. For the list that is handler_null. For the confirm that is handler_czfail, sent with the same what value, 2, as the normal failure branch. That way no new UI code is needed. The comments describing the flow need updating to match. A test should have the backend return an HTML page for both calls. It should check that loading shows the "返回数据为null" toast, that clicking the confirm button shows "ztm不为0,操作失败", and that the probar ends up GONE.